The update checker shows and hides the new-version red dot on the settings screen by sending bare message codes, 10000 and 10001. The settings handler has to match those same numbers by hand. Nothing ties the sender and the receiver together, so a typo or a renumbering on one side would quietly break the indicator. This logic also appears twice in the checker. I want both sides to use one shared, named definition of "show the dot" and "hide the dot". The values and the visible behaviour should stay exactly as they are today.

At present, CheckUtil compares Config.nowversion with Config.newversion in two separate code paths. When the versions are equal, or the current one is newer, it obtains message 10001 from SettingFragment.UpdateRedPointHandler and sends it. When the current version is older, it sends 10000. On the receiving side, the handler switches on those same literals. The SHOW case makes imageNewVersion visible and the NOTSHOW case sets it to GONE, and both guard against a null view. The contract lives only in a comment and two case labels in SettingFragment and in six scattered literals here.

The real issue is that the same meaning is spelled out in two files with nothing binding them. I am putting the codes into Config as RED_POINT_SHOW and RED_POINT_NOTSHOW, because Config already carries the version fields both sides read. Both files can reach it without one depending on the other's internals.

I considered putting the constants on SettingFragment itself, next to the handler. That would make CheckUtil lean further on the fragment class. Config is the more neutral home. The handler switches on these values, so they must be compile-time constants, meaning static final ints in Config. Otherwise the case labels will not compile.

Other changes needed:
- Replace all six obtainMessage calls in CheckUtil: the equal, greater and lesser branches in each of the two paths.
- Update the handler's case labels and its explanatory comment to use the new names.
- Search the project for any other sender of 10000 or 10001 to this handler and point it at the constants too. That search still needs doing.

The numeric values should stay 10000 and 10001. Then anything I miss keeps working, and behaviour is unchanged.

A test should check the branch-to-code mapping:
- Equal versions send RED_POINT_NOTSHOW.
- A newer current version sends RED_POINT_NOTSHOW.
- An older current version sends RED_POINT_SHOW.
- The handler makes imageNewVersion visible or gone for each code, and does nothing when the view is null.